The playlist managers and the audio activity open their SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one file even carries a comment to explain it. The preference mode should be written by its Android name everywhere, so the intent is obvious and consistent across the audio classes, with no change in behaviour.

Audio230362_PlaylistManager reads the playlist status in the static getStatus(ContextWrapper) and writes it in setStatus. Both call getSharedPreferences with the same preferences name and a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The preferences name stays the same in both places, so stored STATUS values keep working. The class imports ContextWrapper but not Context, so I need to add the android.content.Context import. I could qualify the name inline instead, but the import matches how the sibling classes are being handled.

The same pattern repeats across the other playlist managers (230317, 230282, 230284, 230359, 230316) and in getPrefs of Audio230347, so I'm changing them together. In 230359 the comment explaining that mode 0 is MODE_PRIVATE becomes redundant and should be dropped. Audio230347 probably already imports Context, but that still needs a check. The remaining files should be searched for other getSharedPreferences calls that pass 0. No behaviour changes, so the build compiling and the existing status round-trip still working are what matter.